When an article is fetched from the server rather than read from the local cache, the article screen can still show its chart section even though an essay has no chart. The screen should hide that section for fetched essays, so readers don't see an empty or stale chart area.

The existing test stops once the article list starts the show activity with the right a_id extra. It never opens the article screen itself. So nothing checks what happens on the fetched path, where the article isn't cached and comes back from the server. The chart section, exposed as bzLayout, probably only gets its visibility set on the cached path, or it keeps whatever its layout default is. In either case an essay loaded over the network may still show it. The fix belongs in the article screen's fetch handling, which has to set bzLayout to GONE when the article has no chart data. That fix lives in another file.

To pin this down I extend the list test. I mark external storage as mounted, because the screen probably touches storage for its cache. Then I open ArticShow with the intent the list produced. I wait until titleView reads "论日主", which shows the fetched content has arrived, and then assert bzLayout is GONE. Waiting on the title, not asserting right away, keeps the check from racing the asynchronous load.